The batch window's test for sending links to the server only checks the easy case: every pasted link stays checked and every one reaches the web edition's download list. Nobody verifies that unchecking links is respected. A user who pastes several links, presses Select none and then ticks just one row by clicking it expects only that one to be sent. The test should cover this with three links and a single row checked by a real mouse click, and assert that the other two never reach the server.

Right now the test pastes exactly two links and builds the text area's content from links[0] and links[1], so the helper silently ignores any further links. It then presses Analyse, turns off auto-conversion, and clicks the chosen send button. Every analysed row stays checked. That means pastedLinksAreSentToTheServer can only show that all the links arrive. It says nothing about whether the dialog honours the user's selection. That selection is the part most likely to go wrong, because it depends on how the list's cell renderer and its mouse handling toggle a row's check state.

To check that, I want the test to do what a user does. Select none clears every check. Then a click on one row sets it again. I could toggle the model directly, but that would skip the mouse path, and that path is what I care about. So I'll find the JList in the dialog, read the row's bounds with getCellBounds, and dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED a few pixels inside the cell with BUTTON1. I send all three events because I don't know which one the dialog's listener reacts to. I'd rather not tie the test to that detail.

The helper keeps its current signature: run(button, links...) becomes an overload that passes -1, meaning "leave every row as analysed". A new run(button, row, links...) does the Select none and click steps only when the row is zero or more. I'll join the links with newlines so any number of them fits. Existing callers behave the same way, except that they now paste all their links instead of only the first two.

Picking the middle of three links, d.bin at row 1, catches off-by-one mistakes in either direction. If the wrong neighbour were sent, or if everything were sent, the test would fail. The assertions use the shared DownloadManager of this process. findItem("d.bin") must carry the right URL, and findItem for c.bin and e.bin must return null. That relies on no other test in the process having queued c.bin or e.bin. It probably holds, but those names need checking against the other tests in this class. I'll also make sure the Select none label key, BATCH_SELECT_NONE, exists in Messages, and that the list is the only JList that TestUi.find returns from the dialog.

The test still assumes a non-headless environment, as before, since it shows a real dialog. The old two-link test goes away in favour of this one. It covers the same sending path, plus the one-row selection.